Layout-node creation code in the composables reaches its node constructor and property setters through several differently named holders, such as NodeSetters.nodeFactory, NodeSetters.factory, NodeSetters.constructor and ComposeNodeInitializers. Their setter types differ too. Every call site should use the single shared set of constructor and setter references, with one setter type, so that the node-emission pattern reads and behaves the same everywhere.

In this column block the code gets its factory from NodeSetters.nodeFactory. It pushes the measure policy, the local map and the modifier through NodeSetters.setMeasurePolicy, setLocalMap and setModifier. The key-hash setter is held as a SetterFunction. Other composables do the same job through NodeSetters.factory or constructor, or through ComposeNodeInitializers, with the types NodeConstructor, IntValueSetter or ComposeNodeSetter. That split means the same operation has several names, which is the real problem. Since UiNodeSetters already carries the constructor and setters used elsewhere, I'll point every site at it: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key-hash local becomes a NodeSetter.

The logic itself stays as it is. Nodes are still created on insert and reused otherwise. The setter order stays the same. The key hash is still written only when inserting or when it differs from the remembered value. The one leftover is NodeSetters.onInit in one lambda, which has no counterpart here and probably stays for now. Other call sites also need updating; someone should check with a grep that no old holder references remain. A test should pin down that a composed column still gets its measure policy, locals, key hash and modifier applied, both on first composition and on recomposition.